Two problems in the friend-circle (朋友圈) screens. First, square-timeline paging never advances: every successful load puts the page back to 1, so "load more" keeps requesting the same page. Second, blocking a post does not handle network or auth failures, so the user gets no error feedback, and a failed request can crash the app.

In the square-timeline load, a successful response calls setPage(1), and the KDoc on getPage says as much. Whoever calls getPage for the next request therefore always asks for the same page, and pagination stalls after the first load. I want each success to move forward by one, using setPage(page + 1), and the doc comment should describe that. I'll probably check how the caller resets page on refresh, because that reset now matters. A test should show two successive successful loads moving page up by one each time, and a failed load leaving it unchanged.

The block call only chains ioToMain and uiUpdate, and then uses a single-argument subscribe. An Rx error with no onError handler goes to the global error handler and can crash. I'll follow the pattern the timeline load already uses, except that its subscribe takes a single argument. checkNetwork posts an ERROR UIUpdate with "请检查网络" to ldBlockUIUpdate, then handleAuthFailed handles auth failures, and subscribe gets an empty error consumer. The success path still sends the block type in the errCode slot so observers can tell which block action finished.